In "play each note" mode the tuner sometimes stalls and stops moving to the next string. If a note's playback finishes before 3000 ms have passed since the cycle last advanced, that completion is ignored. Nothing triggers the next note after that, so the sequence hangs on one note. Any completion that arrives early should still move the cycle on once the 3000 ms spacing has passed. The pacing stays as it is. A fresh start of the cycle must not be pushed forward by completions left over from an earlier run.

Right now `onCompletion` checks whether `System.currentTimeMillis() - lastPlayedEachNote >= 3000`. If it is, it stamps `lastPlayedEachNote` and calls `playNextEachNote()`. If it isn't, it does nothing. Advancing depends only on completion callbacks, so a completion that lands inside the 3000 ms window is lost, and the cycle waits for another completion that never arrives. Because `lastPlayedEachNote` starts at 0, the very first completion always gets through. Later ones can fall inside the window, probably when notes are short.

I'll keep the 3000 ms throttle and defer the early completion instead of dropping it. I'll hold a `Handler` on the main looper and post a re-run of `onCompletion(mp)` after the remaining time, `3000 - sinceLastPlayedMs`. I could have stopped relying on completions and run a periodic timer. That would change the pacing model, and the code is built around completion-driven advancing. Re-entering `onCompletion` also re-checks `isPlayingEachNote`, so a deferred call that fires after playback was turned off does nothing. The main looper is the right choice because media completion callbacks normally arrive there, so state stays on one thread.

A deferred callback from an old run could fire after `start()` and skip a note in the new run. So `start()` clears all pending callbacks first. The stop path probably deserves the same clearing, which I still need to check. Tests should pin three things: an early completion advances exactly once after the remaining delay, a stale deferral does not advance a newly started cycle, and a deferral that fires after stopping does nothing.